When a song download in the song list fails partway, for example on a network drop or a write error, the download task deletes the partial file but leaves its input and output streams open. The connection and file handle stay open until garbage collection. A failed download should release every resource it opened before it deletes the partial file and reports failure.

The background download in SongAdapter opens a URL connection, wraps url.openStream() in a BufferedInputStream, and writes to a FileOutputStream on a ".part" file. It copies in 1024-byte chunks. On success it closes the input stream and renames the part file to the final path. The streams are declared inside the try block, so the catch block cannot reach them. All it can do is delete partFile and return null. Any exception after the streams open therefore leaks them. On some platforms a write handle that is still open can also keep the delete from working as expected.

I'll declare both streams before the try, initialised to null, and assign them inside it. In the catch I'll close each one through the project's existing FileUtils.close helper, which I'm assuming tolerates null and swallows IOException. I should check that, because either stream may still be null if the failure comes from connect() or the FileOutputStream constructor. A finally block would also close them on success, but the success path already closes them before the rename, so I'm keeping the change to the failure path and the catch comment. A test should force a failure during the read loop and check that both streams are closed, the part file is gone, and the task returns null. It should also cover a failure before either stream exists.